The add-recipes-to-collection bottom sheet no longer compiles. The design-system components it uses have new parameter names, and the spacing helper is now called differently. These include the button, the search field, the close button and the IME observer. The sheet's bottom buttons and content need to follow those APIs. Their behaviour should stay as it is: the count label, the snackbar when nothing is selected, loading while auto-dismissing, and skip or cancel dismissing the sheet.

The bottom buttons composable still calls IcaButton with the old argument names: label, buttonSize, buttonVariant and state. It also uses spacing as an extension, 8.dp.getSpace(). The button now takes text, size, variant and buttonState, and the rest of the sheet already calls getSpace(8.dp)-style. So I rename the arguments one-to-one and switch the spacer call. I leave the logic alone. The primary label still shows no count at zero selected. The onClick remembered on selectedRecipesCount, snackbarState and onAddRecipes still only shows the snackbar at zero. isLoading still follows shouldAutoDismiss. The tertiary button still picks label_jump_over for AddRecipesVariant.New and label_cancel otherwise, and always calls onDismiss. I don't add a wrapper or keep the old names alive, because the design system has moved and the rest of the sheet follows it.

In the sheet file the matching renames are onImeShown/onImeDismissed, onCloseClicked, isSearchable as a property, and hintRes/onTextChanged. I also inline the content call so every close path goes through hideSheet, including add and explore. A test should check three things: zero selection shows the snackbar without calling onAddRecipes, a non-zero count appears in the label, and the secondary button's text depends on the variant but always dismisses.